The reader activity tracks the pages a user has visited in its own raw list field, separate from the `history` list that already records visited pages. Keeping two lists for one purpose can let them drift apart. Visited page indices should be recorded in the one `history` list, with each index stored once.

Right now the page-tracking method adds the current page to `visitedPages`, a raw `ArrayList` field on the activity. In two-page mode it adds both bounds returned by `findPageBound` for `currentPageIndex`; otherwise it adds `currentPageIndex` alone. Each add is guarded by `contains`, which compares boxed Integers by value, so no index goes in twice. The activity probably already has a `history` collection meant for this same data. I want one source of truth, so I'm dropping the `visitedPages` field and pointing the contains/add calls at `history`. I'll keep the duplicate checks and the split between two-page and single-page mode as they are, so each page index is still stored once.

Before I do this I need to confirm that `history` is a list of Integer indices and that it is initialised before this method runs. Any other code that reads `visitedPages`, such as saving state or reporting, has to switch to `history`. A test should check that in two-page mode both bounds land in `history` once, and that revisiting a page adds no duplicate entry.